Several tool screens keep working after they are gone. When the Wi‑Fi screen is rotated or closed, the old instance keeps polling signal strength. When the step counter screen is recreated, the departed screen keeps refreshing its step count. When the stopwatch is closed while running, its timer keeps ticking. When the step counting service is destroyed, its own background thread does not end. Each of these leaks work, and can leak memory, against a screen or service that no longer exists. Each screen's or service's periodic work should stop when that screen or service ends.

Today the Wi‑Fi, step counter and stopwatch activities each schedule repeating work, either handler callbacks or a timer, and nothing cancels it when the activity is destroyed. After a rotation through `recreate()`, the old instance keeps running its loop. It updates views nobody sees and holds the activity in memory. The step counting service also starts its own looper thread, and destroying the service does not quit it, so the thread outlives the service. The likely cause is that every start has a lifecycle teardown to match except these. I'd stop each loop in the matching teardown method, probably `onDestroy`, rather than pausing on `onPause`. The Wi‑Fi polling and the stopwatch are meant to keep going while the screen is up. And the step counter's foreground work belongs to the service, not the screen.

For the service, I'd have `onDestroy` quit its looper so the thread ends. Joining in the service isn't needed. For the stopwatch, the running timer should be cancelled even when the user never pressed stop. That is the edge case here: the screen is closed mid-run.

Tests should pin each of these down through Robolectric. For Wi‑Fi, after `recreate()` and `idle()`, I change the signal level and advance time, and the old instance must still show "49". For the step counter, I walk after recreate and advance past a refresh, and the old screen must still show "4". For the service, after `sc.destroy()`, I join the looper thread with a timeout, which means the test method now declares `throws Exception`, and I assert the thread is no longer alive. For the stopwatch, I start it, recreate, note `elapsedTicks`, advance, and assert the count has not changed.